The media item resolver reads song fields through single-letter names (a, b, c, d, h) that no longer match the song model, which now exposes id, title, artist, album and thumbnailUrl. The resolver has to compile against the model again and keep matching songs by media ID. It also has to keep filling in title, artist, album and artwork the same way.

Right now MediaItemResolver looks through a song list for an entry whose `a` equals mediaId. If none matches, it walks `allSongs` the same way. On a match it builds an `i4.j0_2` from `b`, `c` and `d` for title, artist and album, parses `h` into the artwork Uri with `Uri.parse` (leaving null as null), and sets `q` to false. If nothing matches, the original metadata is kept. The song model now has descriptive public final fields: id, title, artist, album, duration, uri, albumArtUri, thumbnailUrl, source and filePath. Going by constructor order, `a`, `b`, `c`, `d` and `h` are id, title, artist, album and thumbnailUrl, so those old reads no longer resolve.

The fix is to rename the accesses, not to add accessors to the model. I'll keep using thumbnailUrl and not getArtworkUrl, because the latter rewrites URLs to larger sizes and would change behaviour. The null check on the thumbnail stays. Other code that reads the old names probably needs the same treatment and still needs a look. A test should resolve a known mediaId from each list and check that title, artist, album and the artwork Uri carry over, that a null thumbnailUrl gives a null artwork Uri, and that an unknown ID leaves the metadata unchanged.